View lookups throughout the app reference view ids through `R.ViewIds.*`, not the standard `R.id.*` resource class. The bindings, activities and widgets need to resolve their child views through the normal id references so the project builds and finds its views correctly.

In `SelectPilePopBinding`'s bind path, each required child (`closeView`, `containerLayout`, `rv_pile`) is looked up with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The same pattern appears in other bindings, in ButterKnife `@BindView` annotations, in `_ViewBinding` classes, and in plain `findViewById` calls. Android resource ids live in `R.id`, so these references should point there. I probably need to confirm that nothing in the project still depends on the `ViewIds` name before switching everything over.

The fix is a mechanical rename of each reference to `R.id.<name>`, with the id names left as they are. I am not adding an alias class, because the generated R class already provides `R.id`. The labeled-break logic stays the same: `id` still names the first missing view, and `flRoot` remains a cast of `rootView` to LinearLayout. The rename has to cover every file that uses `R.ViewIds` at once, or the build will fail. A check should confirm that the project compiles and that inflating `SelectPilePopBinding` finds all three views without throwing the missing-id exception.